Code that drives Compose's ComposerImpl calls it through one- and two-letter method names such as C, O, T, E, u, f0, p, W, o, h0, g and m. From the call sites alone it is unclear which call checks whether the group may be skipped, which starts a group, which reads or stores a remembered value, and which creates or reuses a node. That makes the composable lambdas hard to review or change safely. The calls should use the composer's real, descriptive method names everywhere, with no change in what the composition does.

In ComposableLambda, every branch that renders something talks to ComposerImpl through short names. The skip guard casts the composer, calls C(), and if that returns true calls O() and returns. The Row, Column and Box style branches open groups with T(key), read the composition locals with p(), call W(), then choose between o(nodeFactory) when inserting and h0() otherwise, compare E() against the compound key hash, and close with u(false). The remembered-callback branch calls g on each of four keys, reads E(), and stores a fresh y0_2 through f0. Theme lookups go through m(local). None of these names says what it does, and several comments in the file only make sense if you already know the mapping.

The real meanings follow from how each call is used. C() guards an early return, so it is getSkipping, and O() is skipToGroupEnd. T(key) with the familiar group keys is startReplaceableGroup. p() yields the locals map that is written to the node, so it is currentCompositionLocals. W() comes before the insert-or-reuse choice, so it is startReusableNode, with o as createNode and h0 as useNode. E() and f0 are rememberedValue and updateRememberedValue, u(false) is end(false), g is changed, and m is consume. The other files that change alongside this one use the same mapping, plus U as startRestartGroup. There, e and h, both used for dirty-flag checks on parameters, also become changed, probably overloads for other argument types.

I only rename the calls. I could add helper wrappers around the short names or put a comment next to each one. But wrappers add another layer to keep in sync, and comments drift. Calling the descriptive methods directly means the code reads like normal Compose runtime use and needs no lookup table. Arguments, group keys, flag arithmetic and control flow stay exactly as they are. The dirty masks, the 0xb check on changed, the |= loop that makes sure every key reaches changed, and the check for l0.k_2.h all stay as they are. Only the method name at each call site changes.

The points I need to watch are the overloads and the exact pairing of groups. Every startReplaceableGroup must still be matched by an end(false) or by the n.h_2.r or n.h_2.s helpers that close groups in those branches. The Box branch still ends with two end(false) calls. The property writes after createNode or useNode must still run in both paths. Where one short name maps to changed for different argument types, each call site has to keep resolving to the overload for its own argument type. Several comments still refer to C(), E() or O by their old letters. They need a look so they stay accurate, but they do not affect behaviour.

This only compiles if ComposerImpl actually exposes these descriptive names. That class and the other callers, such as VerticalStepperKt, ContentLambda2 and StepperContent, have to move in step. Any remaining caller of the old names has to be found across the project, not just in the files I touch here.

A test should confirm that behaviour is unchanged. With changed at 2 and the composer reporting that it can skip, a branch returns after skipToGroupEnd and emits nothing. Otherwise it creates a node on first composition and reuses it on recomposition. The remembered callback is kept when no key changed and rebuilt when any key did. Beyond that, a clean build with no leftover short-name calls is the main check.